The activities set up their toolbars through differently named helpers, such as setSupportActionBar and setupToolbar. The analysis screens, including the unusual-parcel analysis tab screen, should use the one shared toolbar initializer, so the back arrow and the centered title behave the same everywhere.

AnalysisUnusualActivity takes binding.includeToolbar and calls the setSupportActionBar extension with the title "异常件分析". Other screens call setupToolbar for the same job, so there are two names for what should be a single behaviour. The base ktx package now has IncludeToolbarBinding.initToolbar(activity, title, actionBar = true). It writes the title into toolbarTitle. With the default it installs the toolbar as the support action bar and blanks that bar's own title. It then sets the navigation listener to onBackPressed, after setSupportActionBar, because that call installs its own listener.

This activity only needs to swap the import and the call. It keeps the default actionBar, so options menus still work. The other files probably have to move over the same way, and the old helpers probably have to be removed once nothing calls them. A check should confirm the title appears exactly once and that the navigation icon goes back.